The race controller and the screen key handling compare game-action key codes against bare numbers such as 8 and 6, so a reader cannot tell which direction or button is meant without inline comments. They should use the named MIDP game-action values, so the key mapping is readable and clearly tied to the platform definitions.

In RaceController the pressed-key branch starts the run when the skier's state is 0 and the key is either GameMain.leftSoftKey or 8. It jumps, or does something else in state 1, when the key is 6. Screen dispatches confirm, prev, next, back and forward on 8, 1, 6, 2 and 5, with trailing comments naming FIRE, UP, DOWN, LEFT and RIGHT. These numbers match the javax.microedition.lcdui.Canvas game-action constants, so I reference Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT directly instead of adding local constants that would duplicate the platform values.

The values do not change, so behaviour should stay identical. The one assumption is that keyEvent.key already holds game actions rather than raw key codes, which the existing comments in Screen suggest. A test should confirm that FIRE and the left soft key still start the run only in state 0, and that DOWN still triggers a jump.